Debug messages in the multi-player screen and several other activities go through a helper with an unclear name, `a_2.y`, that lives in the `android.support.v4.media.session` package. That package has nothing to do with logging. Anyone reading or searching for where these messages go is misled, and some call sites write out the full package path inline.

We want every such message to go through one clearly named logging entry point that the app owns. The message text at each site and the order of the calls should stay exactly as they are.

Today `MultiPlayerView` logs through `a_2.y(String)` at 22 points. These include the start of `initializePlayer`, `onPlayerError`, the stream lookup before building the media item, the whole swap routine (index map, rebound players, channel models), `releasePlayer`, the null-player branch of the volume update, `onReloadMedia`, and the error-recording path. The helper's name is unclear, and its package suggests media session handling, not diagnostics. That makes it hard to reason about what a call does or where its output goes.

The need is purely about where log calls are routed and how readable that is. I want a logging class in the project's own `com.norvovik.access.comman` package, next to `MyApplication`, exposing a single-string method. Every `a_2.y(...)` then becomes a call to it with the same argument. I considered calling `android.util.Log` directly at each site. That would force me to pick a tag and a level at dozens of call sites across several activities and scatter that choice everywhere. One project-owned entry point keeps the change mechanical and leaves room to adjust behaviour later in one place. Renaming the existing helper in place is not an option, because it does not sit in our own package.

Behaviour must not drift. The arguments are string concatenations that are evaluated before the call no matter which helper receives them. Side effects like `activity.getStreamData(channel.getChannel_id())` inside the `releasePlayer` messages keep running exactly as before. Ordering matters in `releasePlayer`: the "is Released" message reads `channel` before `this.channel = null`. Since I am only swapping the callee, that order stays put. In `onReloadMedia` and `initializePlayer` the stream is logged before it is dereferenced for the encryption URL and DRM platform, and that sequence also stays put. I should keep the messages byte-for-byte identical, including odd spacing like "MultiPlayer : ", so anyone grepping existing logs still finds them.

Other files need the same treatment. `MultiPlayerActivity` and `SubscriptionActivity` import `a_2` the same way and just need the import switched. `FullScreenEPGPlayerActivity` is different: it calls `android.support.v4.media.session.a_2.y` fully qualified. It also imports `com.google.android.gms.internal.measurement.v4_2`, and I plan to drop that import in favour of the new one. Before doing so I still need to check that `v4_2` is not referenced anywhere else in that file, or the build breaks. More activities beyond these probably use the helper too, so I will search the whole project for `a_2.y` and for the fully qualified form. Any remaining call gets converted, so nothing still depends on the old helper.

I also need to confirm that the new method accepts a plain `String` and returns nothing, matching how `a_2.y` is used. Then no call site needs a cast or an extra argument.

For tests, the main thing to pin down is that the project compiles with no remaining imports or qualified references to the old helper. A small unit test should confirm that the new logging method accepts an arbitrary message, including one built from a null object's `toString`, without throwing. Most of these messages concatenate fields like `activity.player1` or `MultiPlayerActivity.channelModel1`, which can be null. Beyond that, the swap and release paths in `MultiPlayerView` should behave the same as before under existing tests, since only the logging callee changes.